The easypay repository classes still expose their `flow` as the old `mq.Single` carrying the raw protobuf response. Callers such as `PostpayRepository` treat these flows as RxJava3 streams of `ApiResult<...>`, so the two sides don't line up. The repayment-top flow should match what callers consume, so the module builds against the current reactive and result types.

`RepaymentTopRepository.flow` is declared as `mq.Single<GetEasypayRepaymentTopResponse>` and simply returns `fetcher.fetch()`. The consumer in `PostpayRepository.fetchRepaymentHistory` is moving to RxJava3's `map` with a lambda typed as `ApiResult<GetEasypayRepaymentTopResponse>`, and `ApiResult` now comes from `result.ApiResult` rather than `network.ApiResult`. The declared type therefore disagrees with how the value is used. The sibling repositories (Top, RepaymentSetting, PasscodeStatus, Bill, and others) have the same mismatch and get the same treatment.

I'll switch the import to `io.reactivex.rxjava3.core.Single`, import `result.ApiResult`, and declare `flow` as `Single<ApiResult<GetEasypayRepaymentTopResponse>>`. The getter stays a plain delegation to `fetcher.fetch()`, so each read still calls fetch anew. I'm relying on `ApiCall.fetch()` already returning that wrapped Rx3 type, which still needs a look. The caller now reaches `flow` through `RepaymentTopRepository.instance`, so I should check that `instance` exists in the companion object.

A test should confirm that a successful fetch emits a success `ApiResult` and that a failure comes through as an error result rather than an exception.